Several things in the main web-view screen do not work as expected. Pressing back on the service's home page does not always bring up the "quit the app?" prompt. When a walk-talk push arrives, the chat page is not refreshed, so new messages stay hidden. Long-pressing an image gives no download menu. The web page also never receives the device's push token, Google account or phone number at startup, so it cannot link the device to the user. All four should work when the main screen opens.

In `onBackPressed`-style handling, when `appView.canGoBack()` is true, I decide whether `backUrl` is the home page so I can show `i77_lib.showExitDialog`. The first three checks compare `backUrl` to `service_url`, `service_url + "/"` and `service_url + "/#"` with `==`. For strings built at runtime that compares references, not content, so those checks are almost always false. Only the `contains` checks for `index.php` and `main/main.html` ever match. The fix is to use `equals` for all three and leave the two `contains` checks as they are. `backUrl` is already dereferenced by `contains`, so switching to `backUrl.equals(...)` adds no new null risk.

In the push handling, the `talk_refresh` branch builds `url` from `VariableHandler.nowUrl` and `VariableHandler.room_uid` and logs it, but the refresh the user expects does not happen. I'll call `appView.loadUrl(url)` directly in that branch. I still need to look at what follows the if/else, because if a later common load also runs for this branch, the page would load twice.

For the long-press menu, the WebView is never registered for context menus, so the menu code never fires. I'll call `registerForContextMenu(appView)` right after `appView` is found. I should confirm that `onCreateContextMenu` checks the hit-test type and offers the image download only for images.

For startup data, I'll set `ScriptInterface.regId` from `FirebaseInstanceId.getInstance().getToken()`, call `sif.setGmail(this)`, and call `setGoogleLogin()`, all right after `sif` is created so the values exist before the page asks for them. `getToken()` can return null if the token isn't issued yet. That case is probably covered by the token-refresh path elsewhere, but it still needs a check. I'll read the phone number from `TelephonyManager.getLine1Number()` only when `READ_PHONE_STATE` is already granted. This code runs before the permission request further down, so on a first launch it will usually be skipped. `getLine1Number()` may also return null or an empty string, so `setPhonNmber` has to tolerate that. I should also confirm that `setGmail` and `setGoogleLogin` behave on devices with no Google account.

Tests should pin down these behaviours:
- Back on exactly `service_url`, `service_url + "/"` and `service_url + "/#"` shows the exit dialog, and any other page with history goes back normally.
- A `talk_refresh` push reloads `nowUrl` with the `room_uid` parameter.
- A long-press on an image shows the download menu.
- Startup with the phone permission denied, and with no Firebase token yet, does not crash.